The bus event that the species and sortiment add dialogs post after a successful save is called `Placeholder`. That name says nothing about its purpose, which is to make the open list screens reload their data. Rename it so the name says what it does, and keep the refresh behaviour exactly as it is.

Today SpeciesAddDialogFragment calls `dbHelper.addSpecies`. If that succeeds, it posts `new Placeholder()` on the bus and dismisses. ManageSpeciesActivity and SortymentActivity subscribe through `refreshData(Placeholder)` and reload their lists. The class has no fields or methods, so the bus routes it by type alone. That means the type name is the only thing that tells a reader what the event is for, and "Placeholder" makes it look unfinished or throwaway. I rename the class to `RefreshEvent` in the same events package. I don't add a separate species-specific event, because both screens really do want the same plain "reload" signal.

Every reference has to change in the same step: the imports and the `bus.post` calls in both dialog fragments, and the `@Subscribe` parameter types in both activities. Any reference I miss would fail to compile, because the old class no longer exists. That makes a leftover reference show up at build time. The comment in SettingsTest gets the new name too. The existing test already checks that saving closes the dialog and that the list grows to 6 with "Chips" last, so it should keep passing unchanged. The error path is untouched: on SQLException nothing is posted.